When unavailable chargers are saved, the user's stored charger tokens should be replaced by the new tokens for those chargers. Today the token repository calls read backwards: an "insert" by charger ids and a "delete" of the new tokens. So the stored tokens may not be what the server sent.

Right now SaveUnavailableChargersUseCase calls insertTokens with only the charger ids and userId. In the DAO, that overload builds a "DELETE FROM UserTokenForCharger WHERE user_id = ? AND charger_id in (...)" statement. The use case then calls deleteTokens with the fresh tokens. The names say the opposite of what saving needs, and deleteTokens's body goes through a helper whose purpose is unclear. The DAO now has a plain list-based insertTokens and a deleteTokens that removes rows by primary key. So I express the replace step directly: first delete the matching stored tokens, then insert the new list. The delete has to come first, or it could remove rows that were just written.

To find the rows to delete, I filter a token snapshot from chargerTokenRepository. A row matches when its userId equals this user, its optionSortOrder is non-null, and its chargerId is among the new tokens' charger ids. The Logger2 call also moves to the logging package and is now called directly, without instance. Tests should check four things. A user's existing token for a charger gets replaced. Other users' tokens stay. Tokens for other chargers stay. Rows with a null optionSortOrder follow the non-null filter.